The expandable list code for favorites, avatar categories and search filters is written against a library surface with opaque names like b(), a(), d() and t.g.a.*. The parent/child contracts are hard to read and hard to maintain. The classes should use the readable expandable-recyclerview API names with the same behavior.

FavoriteSection implements t.g.a.d.b<Favorite>. Its b() returns false, and its a() casts the favorites field to a raw List and returns that same list, not a copy. Judging by how the adapters call them, b() is the "initially expanded" flag and a() is the child list. Nobody reading the class can tell that from the names. I'll switch it to implement Parent<Favorite> from com.bignerdranch.expandablerecyclerview.model and override isInitiallyExpanded() and getChildList(). The bodies stay exactly as they are: the section still starts collapsed, and the raw cast still exposes the live list. Renaming only this class would break the build, because the interface is shared.

The change has to land everywhere together. AvatarCategory and FilterItem/FilterGroup move to Parent. The view holders move to ParentViewHolder and ChildViewHolder. FavoritesPresenter and FilterAdapter move to ExpandableRecyclerAdapter: the expand/collapse listener goes through setExpandCollapseListener and calls notifyParentChanged, and the create/bind and view-type overrides get their named versions. A test should check that sections still start collapsed and that getChildList returns the same list instance.